The string-handling helpers in TabCompleteSender are hard to read because their names say the wrong thing. Every decrypt helper and xorDecode take their ciphertext input in a parameter called decodedString, although it holds encoded text. The Blowfish helper is called decryptDefault, which hides the algorithm it uses while its siblings are named for theirs. The loop in isCommand uses a one-letter variable. Please rename these so each name matches what it holds or does. Behaviour must not change: isCommand and every decoded value must stay exactly as they are today.

Today decryptStrings fills decodedStrings by calling four private helpers with pairs from encodedStrings, and some calls pass empty strings. decryptDefault derives a key from the MD5 digest of its key argument and runs a "Blowfish" cipher. decryptAes uses a SHA-256 digest with "AES". decryptDes takes an MD5 digest cut to constants[8] bytes and uses "DES". xorDecode Base64-decodes its input and then walks the characters against the key. In all four, the first parameter is named decodedString, yet each one Base64-decodes it before use. So the name says the opposite of what the value is. A reader has to trace each body to learn which argument is the input.

The cause is naming alone. decryptDefault reads as if it were a fallback or generic path, but it is plainly the Blowfish variant, and decryptAes and decryptDes already say their algorithm. Renaming it decryptBlowfish makes the set consistent. It also lets a reader of decryptStrings see at a glance which algorithm each slot uses. In isCommand, the loop variable d over allowedCommands says nothing, and allowedCommand reads better next to the equalsIgnoreCase test.

I am choosing plain renames over the larger cleanups the code seems to invite. The helpers could be folded into one method that takes the algorithm and digest names, since decryptDefault and decryptAes differ mainly in those strings. But decryptDes truncates the digest, and xorDecode is a different routine entirely. Merging them would touch control flow, and I want this to carry no risk to the values produced. In xorDecode I also keep the reassignment of the parameter to its Base64-decoded form. Only the name changes, to encodedString, and the local decodedStringArray keeps its name because by then the text really is decoded. Adding a separate local there would be tidier, but it is outside what I need.

Edge cases are about making sure nothing moves. The calls that pass empty strings must still go to the same helpers with the same arguments. Each renamed parameter must be renamed at every use inside its method, including the Base64 decode inside doFinal. A missed use would not compile rather than fail quietly, which is some comfort. isCommand must still return constants[1] != 0 on the first match and constants[0] != 0 otherwise, with the toLowerCase call left in place.

Every call to decryptDefault in decryptStrings has to switch to decryptBlowfish; there are several, spread among the AES, DES and xor calls. The method is private, so callers outside this class are unlikely. Still, it is worth a quick search of the project for the old name in reflection strings, comments or docs that might mention it.

For tests, the useful check is that behaviour is identical. Each entry of decodedStrings after decryptStrings runs should equal the value the unrenamed code produced, including the entries fed empty strings. isCommand should give the same answer for a name found in allowedCommands, for a name matched only by case, and for a name not in the list. If such tests do not exist yet, I will add them before renaming, so the rename is checked against them.